The routing penalty classes still use the old geometry and filter API: the `Rect` type and reaching exclusion checks through `context.getFilter()`. The shared types and accessors are being renamed and simplified. This file has to be moved onto the new API so the routing package compiles and stays consistent.

NodeSpacingPenalty walks every node with a NodeCursor. It skips excluded nodes via context.getFilter().isExcludedNode(node), reads the node bounds from graph.getBounds as a Rect, and builds a grown space region. That region is widened by constantSpacing plus the NodeMargins on each side. Elsewhere in the package, Rect is becoming Rectangle, getBounds returns Rectangle, and the context exposes isExcludedNode and isExcludedEdge directly. With that change this file no longer compiles as written.

The fix here is mechanical. I import Rectangle instead of Rect, type r and spaceRegion as Rectangle, and call context.isExcludedNode(node). The arithmetic of the region stays exactly the same, and so does the skip logic. I still need to check that Rectangle's constructor takes the same x, y, width, height order and that its getters match. A test should confirm that the grown region comes out the same and that excluded nodes are still skipped.